The debugger test builds its lazy list from an object and two properties whose names are unclear. They are backtick-quoted, carry a `$`, and use numbered labels like `lambda-1`. A reader cannot tell what each item draws. The shared font-list items should have descriptive names, and the test should refer to them by those names.

Right now DebuggerTest imports `ComposableSingletons$DebuggerFontListKt` and passes its `lambda-1` and `lambda-2` to `item(content = ...)` inside a LazyColumn. The object is internal and has just these two properties. The comments beside them say what they really are: one is a tall spacer of 88.dp, and the other is a spacer with 16.dp of bottom padding. The numbered names say nothing about that, and the `$` in a quoted identifier looks like something the test should not depend on. So I'm renaming the object to DebuggerFontListItems, calling the properties tallSpacer and bottomPaddingSpacer, and moving the object to match its new name.

In the test, only the import and the two `item` calls need to change. The order stays the same: tall spacer first, then the padded spacer. That matters because the scroll and offset assertions probably depend on the height of each item. The bodies stay the same too, so the assertions should hold without edits. I still need to search for any other callers of the old names.